Saving a question in the question editor stores every answer twice. The save action runs the save routine two times in a row, and because each answer row forgets the id it got on the first run, the second run inserts fresh rows again. Reopening the question then shows duplicated answers, and deleting one only removes one copy. Saving should store each answer exactly once. Saving an already stored question again should update its answers, not add to them. Deleting an answer should remove it from the database. All of this needs a regression test.

In questionForm the "save" action calls saveQuestion() twice and then rebuilds the form. Inside the loop over scrollList, each answer's text, info and true/false state are copied into an answer object, and a.save(questionId) is called, but the returned id is thrown away. On the second pass the rows still carry no id, so the answers are inserted a second time. The existing comment admits this.

The fix I prefer is to keep the id that a.save returns and set it on the matching scroll row with setId. The second pass then updates the rows it just wrote. I could remove the duplicate saveQuestion() call instead, but the second run appears to exist so that the reload opens the question with its stored state. Leaving that sequence alone and making saves idempotent is the smaller and safer change, provided the answer save updates when an id is present. That probably holds, because it returns an id, but I still need to confirm it. I will also rewrite the comment to match the new behaviour.

A dataTest case should pin the whole cycle down. It creates a type and a category, opens a new question, adds two answers with texts "answer 1" and "answer 2", marks the first as true and saves. The answers table must then hold exactly "answer 1 1" and "answer 2 0". After reopening via loadData(3, id), the form has three rows in scrollList, since index 0 is skipped in my loop; that is probably a header or the question row. Saving the reopened form must leave the count at two. Clicking the delete button of row 1 must leave only "answer 2 0".

While I am in the tests, the older cases build SQL by joining strings through conn.execute. I will add an update helper in testSupport that binds parameters. It will share a statement builder with column(), and the insert into simulation and the two-row insert into result will switch to it. The result panel's table model change belongs with the same change set, but this test does not touch it.